When the express browse-history list fails to load, or the network is unavailable, the pull-to-refresh or load-more indicator stays stuck and keeps spinning even though the empty view appears. Both indicators should stop in these failure cases so the list can be retried normally.

In ExpressBrowseHisFragment the request callback's onFail calls completeLoad(0) and setNoMore(false) on mRecyclerView, then shows the empty view. It never ends a refresh. So a pull-to-refresh that fails probably leaves the refresh header active. inAvailableNet is worse: it only calls super and updates yddStateView, and ends neither the refresh nor the load-more. Either indicator can hang there. The fix is to call completeRefresh() in both paths and also completeLoad(0) in inAvailableNet. Then each failure clears whichever operation started the request. I don't plan to track which one was pending, because calling both is simpler. This probably relies on completing an inactive refresh or load being harmless, and that still needs a look.

The sibling Cargo fragments share this callback shape, so they get the same treatment. A test should fail a refresh and a load-more, by error and by no network. In each case it should check that the indicator stops, the empty view shows, and load-more stays available.